Coroutine error handlers across the app catch every Throwable and pass it to ErrorReporter. That includes coroutine cancellation. A cancelled job, for example when a screen or ViewModel goes away, gets reported as an error and does not stop cleanly. Cancellation should pass through untouched, and only real failures should be reported.

In SidebarViewModel, the launched block that loads referee info sets mutableRefereeInfo when the return code is API0001. Any exception thrown in it lands in a catch of Throwable that calls ErrorReporter.report. CancellationException is a Throwable, so when the scope is cancelled mid-request the handler swallows it. The error reporter then fills up with noise, and the coroutine's cancellation is hidden from structured concurrency. The same pattern appears in many coroutine helpers and fragments.

My fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, and that catch rethrows. The import goes in at the top. Catching only Exception would not help, because CancellationException is an Exception. Where the code uses runCatching, the equivalent is a check in onFailure that rethrows. A test should cancel the scope while the referee call is suspended and check two things: nothing reaches ErrorReporter, and mutableRefereeInfo stays unchanged. A second test should check that an ordinary exception is still reported.